On the Live tab, every camera tile in the sites grid is marked visible and tries to play live, including tiles of disabled cameras. A disabled camera has no stream to play. Only the tiles of enabled cameras should play live while the screen is started.

Right now SitesGrid builds visibleKeys by walking every SiteSection and adding the key of every SiteCamera. The plain UI tree has no viewport, so every tile counts as visible. That set decides which tiles play live while the screen is started, so a disabled camera's tile is told to play too. Since a disabled camera has no stream, that attempt can only fail or sit there.

The narrowest fix is to filter where the set is built. I'll add a key only when camera.getCamera().getEnabled() is true. The alternative is to check enablement in each tile, but that spreads the rule around, and visibleKeys is already the single place that decides playback. Disabled tiles still render, with their header and "no cameras" line unchanged. I'll update the doc comment to match. A test should check that a site mixing enabled and disabled cameras plays only the enabled tiles, and that a site with only disabled cameras plays nothing.